The department-code lookup in the date sheet screen loops a fixed 28 times over two parallel arrays of codes and full titles, and its own doc comment warns that anyone adding a department must also remember to raise that number. That is easy to miss: a new code past the old bound would quietly never match, and a removed one would throw out of bounds. The lookup should follow whatever the arrays hold without a hand-kept count. The arrays and result variable should also get readable names in place of near-identical ones, with the same results as today.

Right now deg in activityDateSheet declares arrayOfStrings holding the codes and arrayOfString holding the titles. It walks i from 0 while i < 28, sets fil to the title at i when dep.equals the code at i, and breaks. The bound 28 happens to equal the length of both arrays, but nothing ties it to them. The doc comment admits this by saying an added entry needs the bound raised. If someone appends a code without touching the literal, the new entry is never reached. If someone removes one, the loop reads past the end and throws ArrayIndexOutOfBoundsException.

I'll bound the loop by codes.length, since the codes array is what is being searched. The titles array is indexed by the same position, so the two still have to stay in step, and the comment keeps saying so. I'll drop only the sentence about the bound. A loop over the shorter of the two lengths is another option, but it would hide a mismatch rather than surface it. A map would be a bigger rewrite than this needs. I'm also renaming the arrays to codes and titles and fil to title, because the current names differ by a single letter and make it easy to index the wrong one.

Behaviour for current inputs doesn't change. An unknown code still returns null, which t2 shows as empty. A null dep still throws NullPointerException from equals. The courses screen has the same deg with the same hardcoded 28 and strings/strings1 naming, so I'm changing it the same way to keep the two copies alike. Other copies of this lookup probably exist and still need a look. A test should check that the first and last codes map to their titles and that an unknown code returns null. It should also check that adding a matching pair to both arrays is found without any other edit.